On the withdrawal screen, the payment password popup is anchored to a freshly inflated copy of the activity layout instead of the real window. When the withdrawal response can't be parsed, the user gets no feedback. The static activity reference and handler outlive the activity after it is destroyed. Fix all three so the screen behaves reliably.

Right now the password popup calls showAtLocation with a view made by inflating activity_tixian again. That view is detached and has no window token, so anchoring a PopupWindow to it is fragile and can fail. Anchoring to getWindow().getDecorView() uses the window the activity already has. In the withdrawal callback, a JSONException is only printed, so a malformed response leaves the user with no idea whether the withdrawal happened. Since the money may or may not have moved, I should not claim failure. A neutral toast saying the result is unknown and asking them to check later fits better than an error message.

onDestroy only cancels the vibrator. The static instance and setHandler fields keep pointing at a dead activity, which leaks it. I clear both, but only when instance is still this. That way a newer instance that has already replaced the field is not wiped out by an older one being destroyed later. A test should cover showing the popup on a live activity, a response with bad JSON producing the toast, and destroying an old activity while a new one exists, which must leave the new instance's fields intact.